Each Robolectric screen test class sets up and tears down the local portal by hand, and they do not all do it the same way. Some classes start and reset it before each test, one resets it only afterwards, one only starts it, and one starts it inside a single test. Several classes also keep private helpers for opening activities, waiting or signing in. This makes it easy for state to leak between tests and hard to write new screen tests consistently. Every screen test should get the same portal lifecycle and use one shared set of helpers.

Right now SettingsTest has a @Before that calls Portal.start() and Portal.reset(), and an @After that calls Screens.settle() and restores JHApplication.textSize to "18". It also has a private open helper that builds an activity through Robolectric.buildActivity with the intent pointed at the class, then calls setup() and get(). ServiceTest, MyPraiseTest and MyCommentTest each repeat the same start, reset and settle steps. HappyLifeSearchTest does the start and reset inside its @Before open() method. NewsScreenTest starts the portal but never resets it. MainScreenTest settles and resets afterwards but never starts the portal, except in hiddenFlagLeavesServiceAndMe, which calls Portal.start() itself. So whether portal state is clean depends on which class a test happens to be in and on what order things ran.

What they need is one lifecycle that every class opts into the same way. I'll put it in Screens as a JUnit TestRule returned by Screens.portal(). A rule fits better than a shared base class. NewsScreenTest is already abstract and the other classes have no common parent, and a rule wraps each test, so start and reset come before the body and settling comes after it without each class writing that order again. Each class then declares one public final @Rule field named portal. The rule should start the portal, reset it, run the test and then settle, which is the strictest form of what the classes do today. Settling should probably happen even when the test fails, so pending replies don't spill into the next test. I still need to check how the rule orders its work against a class's own @Before. HappyLifeSearchTest signs in and builds its activity in @Before, and that has to happen after the reset, which is how it works now.

Activity opening moves into Screens as well. SettingsTest's private open becomes Screens.launch, with the same behaviour: set the class on the intent, build the activity, call setup(), return the instance. SettingsTest imports it statically next to signIn, started and USER. The Robolectric import goes, and Before becomes Rule and TestRule. The @After stays, but only to reset textSize, because settling is now the rule's job. The two Portal.start()/Portal.reset() lines go, and the portal import should go too if nothing else in the file uses it, which I need to check.

NewsScreenTest already sits on top of Screens, so its own waitFor, signIn and count helpers are duplicates. count moves to Screens as rows, and scrollToEnd calls rows. I'll keep its local settle loop because scrollToEnd depends on it. Subclasses that called waitFor or signIn through the base class will need to use the Screens versions; those files still need a look. MainScreenTest loses its Portal.start() call, since the rule now starts the portal before every test, and the now-unused View import can go.

The edge cases are about ordering. Tests like MainScreenTest may call Portal.setHidden and other setters after the reset, so the reset must not happen later than the test body. Screens.settle() must still run after a failed test, or a late reply from a portal thread could land in the next test. And launch has to keep setting the class on the intent, because NewsDetailsActivity gets its extras through an intent that doesn't name a component.

No behaviour changes in the app code. What has to stay pinned down is that every test in these classes still passes in any order. In particular, MainScreenTest's hidden-flag test should see the hidden tabs only because it set the flag itself, and not because of leftover state. SettingsTest should still see "大号" persist across a second launch within a single test.